When someone fills in a custom or nested form with a multipart body, such as a form with a picked photo, and presses Send, the form data is never posted to the form builder web service. The user never sees the "submitted" confirmation. Such forms should be sent, attached files included, and show the thank-you message when the server reports success.

Right now submitCustomFormData and submitNestedFormData do nothing but carry a comment claiming the AWS call made by the adapter already sends the multipart form. The new test checks whether that claim holds. It expects exactly one mutation to webservices/Formbuilder.php whose keys include the photo's file name and whose formData has "Ada Lovelace" at key "0". It also expects no SendCustomMailTemplate call, and the thank-you dialog must appear. With the empty bodies, nothing reaches Formbuilder.php, so the fix is to actually post the RequestBody.

I route it through formBuilderViewModel's uploadCustomFormInFormData and uploadNestedFormInFormData, building the URL from manifestData.appData.reseller plus "/webservices/Formbuilder.php". I observe the result with viewLifecycleOwner and call showSubmitted() only when the status is "success". A null requestBody returns early. The view model methods may need adding or checking. I should also confirm the AWS path doesn't post the same data twice, or single() would fail.